MainActivity compares the Google Play Services availability check against a bare 0 and passes a bare 0 to the share item's action-bar flags. Readers have to know what those numbers mean. We want both spots to say what they mean through the framework's named values, with exactly the same behavior as now.

In onCreate, MainActivity takes the int from GoogleApiAvailability.isGooglePlayServicesAvailable and gates the download-manager check on it equalling 0. The comment explains that 0 is success. In the menu code, on ICE_CREAM_SANDWICH_MR1 and later, the share item is moved out of the action bar with setShowAsActionFlags(0). ConnectionResult.SUCCESS and MenuItem.SHOW_AS_ACTION_NEVER are both 0, so I can swap them in and the compiled behavior stays the same. I also reword the comment so it names SUCCESS rather than 0. The other files in this sweep do the same cleanup, and PreferencesActivity already compares against ConnectionResult.SUCCESS, which gives a consistent pattern.

The one extra edit here is importing ConnectionResult. GoogleApiAvailability already comes from the same package. MenuItem is probably already imported, since the code already uses it. I considered an extra comment or a local constant, but the library's own names are clearer. No edge cases change, because the values are identical. A test would only need to confirm that the success path still runs and the share item is still hidden after sharing.